The SIM selector entry coroutine does not call the Kotlin runtime, kotlinx.coroutines or Flogger directly. It goes through small in-house shims for result checks, null checks, launching async jobs and rate-limited logging. Those shims hide what actually happens: the async calls pass bare integer flags instead of a context and start mode, and the logging chain uses non-standard method names. The wanted outcome is that this class uses the standard library APIs directly, with the same behaviour: three concurrent lookups, a null entry for a missing account, and an error log at most once per minute.

Today the state machine in SimSelectorEntryCoroutine resumes by calling CoroutineHelper.throwOnFailure(result) at every label. On the first entry it starts three jobs through CoroutineHelper.async(scope, 0, block, 3): one for the SIM state, one for the PhoneAccount and one for the secondary text. It then awaits the account first. If the account is null, it logs "Failed to get phone account" through logger.forError().every(1, MINUTES).withSourceLocation(...) and returns null. Otherwise it checks the flattened component string and the handle id with CoroutineHelper.checkNotNullExpressionValue before it builds the entry. The class also implements a raw Function2.

The problem is the layer in between. The helper's async takes an int in the context position and a trailing 3. That 3 is probably a defaults mask that means "use the default context and start mode", but a reader cannot tell from the call site. The logging names look almost like Flogger's but are not Flogger's. Sibling classes such as SimCallSuspendLambda and CoroutineTask3 are moving to ResultKt, BuildersKt and Intrinsics at the same time, so keeping this one on the helpers would leave the code base split.

The fix is to spell everything out against the real APIs. ResultKt.throwOnFailure goes at each resume point. Intrinsics.checkNotNullExpressionValue keeps the same "flattenToString(...)" and "getId(...)" messages. BuildersKt.async gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I read the 0/3 pair to mean. The logger becomes atSevere().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...), with the same class path, method name "toEntry$<anonymous>", line 266 and "SimSelectorFlow.kt". I could keep the helpers and only rename them, but that keeps the unclear flag argument, and the other classes are already dropping them. Implementing Function2<Object, Object, Object> instead of the raw type matches the siblings and costs nothing, because the invoke bridge already works on Object.

Order matters here. All three async calls must still run before the first await, so the lookups stay concurrent. The deferreds must still be stashed in this.scope and this.label before state is set to 1, so that each resume finds the types it expects. CoroutineStart.DEFAULT starts the jobs eagerly, and that is what the "run concurrently" comment depends on. LAZY would quietly serialise them. When the account is null, the function must still return without awaiting the state and text jobs. I am not changing what happens to those jobs. Their fate is up to the enclosing scope, as it is today.

Other work depends on this. The imports for kotlin.ResultKt, Intrinsics, EmptyCoroutineContext, CoroutineStart, BuildersKt, CoroutineScope and Deferred have to be present. SimSelectorController.logger has to be a Flogger GoogleLogger for atSevere and withInjectedLogSite to resolve, and that still needs a look. Other files are being switched the same way. Once they all are, CoroutineHelper may have no callers left, but I will confirm that before deciding to remove it.

A test should check several things. A null PhoneAccount yields a null entry and a single severe log, and a second failure within a minute is suppressed. A failed Result at any resume label rethrows. All three lookups are dispatched before the account completes. A handle whose flattened component or id is null fails with the expected message instead of producing an entry with null fields.